On startup, the main screen decides whether the stored session is still logged in. To do that it looks up tokens that the identity part keys by a base URL. Today the main view model works that key out itself from the current environment's base URL, by cutting off the closing slash. That is a guess at how the identity services name their root, and it can drift from it. The login check should use the same identity root that the identity services themselves use, so that sessions are recognised consistently.

Right now `identityBaseUrl()` in `MainActivityViewModel` reads `sessionStore.getCurrentEnv().baseUrl` and trims the trailing '/'. `isLoggedIn(session, baseUrl)` then uses that string to match tokens. The comment beside it admits that it is copying the identity part's keying convention. If the identity services' root is not exactly the environment URL without its slash, token lookups miss and a logged-in user looks logged out. Because the rule lives in two places, the two copies can drift apart without anyone noticing.

app.di5 already exposes `identityAuthority` as a qualifier for a `StringProvider`. Probably this is the very value the identity side keys by, though I still need to check how it is bound. I would rather inject that provider as a constructor dependency than refine the trimming logic here. `identityBaseUrl()` then just returns `identityRoot.fetchString()`, which is already a suspend call and fits where the old lookup sat. It goes in as the second parameter, right after `sessionStore`. `sessionStore` stays, because other parts of the view model still rely on it. Since the parameter has no default, every construction site has to pass it. In `mainModule` that means `get(identityAuthority)`. In `MainActivityStartTest`'s module override it means `get(app.di5.identityAuthority)`.

Tests should check that the token lookup for login status gets exactly the string the injected provider returns, with no trimming applied. A provider whose value differs from the environment URL would catch any leftover dependence on `getCurrentEnv`. The existing start test should still boot with the qualified binding resolvable from the app's modules.